The members injector for BootReceiver is typed against unclear names. It implements ub.a_2<BootReceiver> and takes nc.a_2 providers for TrainingReminderRepo and CoroutineRunner. That makes it hard to read, and it does not line up with the standard Dagger injection contracts the rest of the DI code uses. It should present itself as a normal Dagger members injector backed by standard javax.inject providers, with behaviour unchanged.

BootReceiver_MembersInjector currently implements ub.a_2<BootReceiver>. It keeps two fields, typed nc.a_2<TrainingReminderRepo> and nc.a_2<CoroutineRunner>, and the constructor and the static create take the same types. These names say nothing about their role. In context the first is clearly the members-injector contract and the second the provider contract, and sibling classes such as BootReceiver_Factory and the various ViewModel factories are getting the same treatment. So I'm retyping the class to implement dagger.MembersInjector<BootReceiver>, and I'm using javax.inject.Provider for both fields, both constructor parameters and both create parameters, so that create also returns dagger.MembersInjector. I'm keeping fully qualified names, the way BootReceiver_Factory does, rather than adding imports. That keeps the edit contained to the type positions.

Field names, the constructor body and the create body all stay as they are. The injection methods below should only rely on get() on the providers, but they still need a look in case they mention the old types. Callers of BootReceiver_MembersInjector.create, probably the generated component, need checking so they pass javax.inject.Provider instances. A compile check is the main test. Beyond that, a unit test should pin down that injectMembers fills both BootReceiver fields from providers built with javax.inject.Provider.